When a user taps a cafe branch in the branch list, the map is supposed to move to that branch's location. Today the view holder relies on an in-house map layer — its own point type, location-listener interface and map item — that the map screen no longer uses now that it runs on osmdroid. It also reads the binder's old field name for the branch callback. The tap has to keep working on the osmdroid map: store the selection, slide the highlight onto the row, and bring the map to the branch's coordinates.

Right now the click handler in CafeBranchViewHolder gets the tapped ItemCafeBranch from the adapter's data. It gets the BranchCallback from the ViewBinder's `target` field and writes the branch into `activity.selectedBranch`. It then animates the text view onto the tapped child's x/y plus the RecyclerView's own x/y over 800 ms. Last, it casts `cafeChangeListener.button` to MapItem and then to OnLocationListener, builds a LatLngPoint from the selected branch's latitude and longitude, and calls `showLocation`. The types behind the map step belong to the old `geo`, `maps` and `markers` packages. Now that the map is osmdroid, that chain no longer fits. The field on ViewBinder is also changing from `target` to `callback`, so the callback read has to follow.

I plan to keep the flow exactly as it is and only swap the map step and the callback field. The listener's `button` becomes an osmdroid controller, so I cast through IMapController to MapController. The point becomes an osmdroid GeoPoint built from the same two doubles, and the call becomes `animateTo`, so the map pans smoothly rather than jumping. I could hold the plain IMapController interface, which also has `animateTo`. The concrete cast only makes sense if `button` really holds a MapController, and that is worth checking where the listener is wired up. The order of the steps matters and stays put: the selection is stored before the point is built, because the coordinates are read back from the activity.

A test should tap a branch row and then check three things: `selectedBranch` is that branch, the controller receives an `animateTo` whose GeoPoint carries the branch's latitude and longitude, and nothing happens when `cafeChangeListener` is null.